When the video player switches to fullscreen, the fullscreen "next" and "restart" controls stop working as they should, because their state is not carried over to the fullscreen player. Fullscreen should keep these controls working the same way the normal player does.

In cloneParams, VideoPlayerView casts `from` and `to` and then assigns llFullPlayerNext on the source from the target, and does so twice. The direction is backwards: the `from` player's field gets overwritten with the `to` player's value, so nothing reaches the new player. The second line is a copy-paste duplicate, so llFullPlayerRestart is never handled at all. The fullscreen instance therefore probably ends up with its own uninitialised or unrelated references for both controls.

The fix is to assign into videoPlayerView2 from videoPlayerView, once for llFullPlayerNext and once for llFullPlayerRestart. I keep the super.cloneParams call after these assignments, as it is now. I should check whether any other custom fields of this class also need copying, and whether the copied views are visible and clickable in the fullscreen layout. A test should enter fullscreen and assert that the fullscreen player's llFullPlayerNext and llFullPlayerRestart match the source player's, and that the source player's fields are unchanged.